The LOB parameter handler is still written against the old statement and connection plumbing: old field names, old method names, the ResultData value type, the server version taken from the connection, and a reply reader with limit and position fields. The other column and parameter handlers, such as LongVarDataParameter and DrdaDbClobType, are moving onto the common BaseRequest contract with a shared session and context. LOB parameters need to follow them so the shared code can drive them the same way. Wire behaviour must not change: the same length layouts, null handling, variants and precision rules.

Today LobParameter reaches everything through `statement` and `connection`. It checks `connection.serverVersion >= 8` to choose between a flag byte plus an eight byte length and a bare four byte length. It reads reply bytes through `reply.input.limit` and `position`, and it builds values with `connection.baseConnection.newLobResult()` and `newStringResult()`. Its entry points are named `writeValue`, `readValue`, `setResult`, `readIndicator`, `createResultData` and `sendParameter`. The sibling handlers now implement `writeHeader`, `writeFields` and their counterparts on BaseRequest. They read `context.productMajor` or `context.protocolVersion`, and they work on `session.cursorRef`. This class has to follow them, or shared code that calls through the base class will miss it.

The work is mostly a faithful mapping, and I want to keep it mechanical. The old `sqlType`/`codePoint` pair becomes `drdaType` (202/203) and `sqlType` (408/409), and `streamed` becomes `isStreamed`. Every statement field moves to `session`: isUpdatable, isForwardOnly, isClosed, columnCount, precision, fetchSize, rowCount, scale, isOutputParam and statementHandle. Connection state moves to `context`: productMajor, supportsStreams, mixedConverter, exceptions, and `context.connection.baseConnection` in place of the ConnectionHolder cast. Reply buffering uses `chunkLength - chunkPos` with the same thresholds of 1, 9, 4, 8 and `length` bytes.

On the write side I keep the switch on the cursor's type code. For reader types 14, 15 and 17, I take the length from the TrackingReader and encode it into a BlockFile through `mixedConverter.encodeTo`. I then swap the value for a type 16 LimitedInputStream and write its length. Type 16 writes the existing stream's length. The default case and the pre-8 path turn the value into bytes with `getBytesWithCharset` instead of `ResultData.wrapStream`, then write the byte length. `writeHeader` still emits the field from `out.writeByte(sqlType)`. Now that `sqlType` holds 408/409 rather than 202/203, I need to check which field the header byte should come from. DrdaDbClobType writes `drdaType` there.

On the read side the logic stays as it is. A nonzero indicator means null. In streaming mode only the length is read, and a positive length makes the session updatable. The deferred marker −32759 on `columnCount` selects a variant byte, now read with `readUnsignedByteAsShort`, plus an eight byte length. Variant 1 reads inline data, rejects a negative length, and reallocates `data` for output parameters when the size differs. Variant 3 reads the eight header bytes. In `reset`, the 32777-with-datatype-0 case and any length above Integer.MAX_VALUE still cap precision and fetch size. A zero length falls back to `n`. `readHeader` still sets precision only when it is zero.

The value building moves to `BaseData.create(20, …)` for LOB results and `create(10, …)` for the string case, using `setRef` and `setString`. BlobValue is now built from `context.connection`. `execute` uses `setNullOfType` and `setObjectValue`. The accessors are renamed to getType, getPayload/setPayload and getReply/setReply. Callers of all the renamed methods across the driver still need a look, including anything that calls `getVariant` or `getHeaderBytes` by name.

Tests should pin the bytes written at productMajor 8 and at 7: the header short of 32777 against 32772, the flag byte, and the eight against four byte length for stream, reader and plain values. They should also pin parsing of a null indicator, a deferred variant 1 payload and a variant 3 header, plus the negative length error. Further cases: the precision and fetch-size outcomes of `reset` at the boundary cases, and `createSection` returning a LOB for type 20 and, for variant 1, a string otherwise.